The offline my-list entry model is called `MyListItem2`. The name does not say what the type is for, and it suggests a second version of something. The project wants it renamed to `MyListItemOfflineModel` everywhere it is used, including the favourite-list use case. Readers should see that it is the offline wishlist entry, and behaviour should not change.

FavouriteListUseCase is a thin wrapper. Its executeWith takes a Boolean, passes it to FavouriteProductsUseCase.executeWith and returns that Single of a list of MyListItem2. The generic parameters in its ParamSingleUseCase declaration and in the executeWith return type must match the delegate exactly. So once FavouriteProductsUseCase, GetGuestMyListOfflineUseCase, FacetUtils, WishlistLocalDataSource and ProductReminderInteractor switch to the renamed type, this class has to switch as well or it will not compile. I am doing a plain rename, with no wrapper or typealias that keeps the old name around. A leftover alias would keep the unclear name alive, which is the thing I want to remove.

In this class only the import and two type references change. The delegation and the shouldUpdate parameter stay as they are. I still need to search the whole project for any remaining MyListItem2 references, including tests, mappers and the model class itself, so nothing still points at the old name. A test does not need new behaviour checks. Existing favourite-list tests should compile and pass unchanged, which shows the delegate's result still comes through untouched.